The study tests reach the video lists and the player by writing an application id straight into shared preferences ("mfxx_id" or "syxx_id"). They then start VideoListActivity or SYVideoListActivity directly with a hard-coded category. A real user never gets there that way. They go from the home tile, through the tile's application list and its 去学习 entry, and then pick a category in the hub. The tests should walk that same path. Then a broken 去学习, or a hub that fails to keep the application id, makes them fail, and no fake preference setup can mask it.

Right now the video-list test and the three player tests set up state by hand. They call SharedPreferencesUtil.putData with the application's id, under "mfxx_id" for the full-study list and "syxx_id" for the review list. Then they start VideoListActivity or SYVideoListActivity directly with a category_id extra such as "F01" or "S01". The watch helper hides this behind a (class, Rec, category) signature, and its comment admits it does what 去学习 does. So the tests trust that 去学习 stores the right id under the right key. If it stopped doing so, or the category hub passed a wrong category, every one of these tests would still pass.

I'll replace that setup with navigation. A videos(tile) helper starts from the home screen's tile, either R.id.layout_mfxx or R.id.layout_syxx. It takes the tile's list and clicks tv_dump (the 去学习 control) on the first row. It opens the next screen and takes its first tab's list, waits until categories load, and clicks the first one. It returns the opened video list. watch(int tile) then becomes just videos(tile) plus the existing tap on the first video. The application is whichever one study() created for the member, so the Rec and the category string no longer need to be passed in. That also lets me drop the SYVideoListActivity and SharedPreferencesUtil imports. Other suites are moving the same way, replacing preference writes with mailType and logInAs steps, so this keeps the style consistent.

One alternative is to keep starting the list activity directly and only check that 去学习 writes the preference in a separate test. I don't like that. It still leaves the list tests depending on a key name, and it doesn't cover the hub's category handoff. Walking the UI once per test costs a little more time, but it exercises the real chain.

The review-study branch needs care. Before, the application was created as "unaudited" and the list was opened directly. Going through the tile, the list may well not offer 去学习 for an unaudited application; I should check the adapter to be sure. So I'll create it as "passed" so the path is reachable. Once the video list is open, I'll set apply back to "unaudited", which stands for reviewers taking it back in the meantime. The tap must then still toast "申请未通过审核，暂不能学习". Setting it back to "passed" after that continues as before. This still checks that the check happens at tap time, not when the list is built.

The second category assertion is different. It starts VideoListActivity with "F02" and looks for "酒后驾驶的危害", and I'll leave it as a direct start, since videos() only ever picks the first category. That direct start probably still depends on the mfxx id that the earlier navigation stored, which is realistic. The waits matter too: the hub's category list loads asynchronously, so I wait until rows(cats) > 0 before clicking. The video list keeps its own wait in watch.

The tests should still pin down what they did before. That covers the invisible second-row control before unlock, and the no-SD-card behaviour on tap. They also cover study time reported as "道路交通安全法概述|7195" until "检测通过", the face-less clock stopping at 0 study_time, and the last review video ending the session with a "交通信号与通行规定|" log. On top of that, they now implicitly pin down that 去学习 on each tile carries the right application id through to the player's study reports.